The comments screen needs a test of its own. It should check that an empty or blank comment is refused with the "empty_comment" popup, and that a new comment and a reply to a comment both show up in the right place. Writing it is awkward today. The shared test base can only trigger pull-to-refresh for a whole page fragment, not for any refresh list, and its throws clause leaks into the tests. Each test also has to read the message of the app's custom popup and close the popup by hand. Adding this coverage should be easy without copying those steps into every test.

Right now the shared test base's pullToRefresh takes a BaseFragment. It reaches into page.refreshLayout, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, and it declares ReflectiveOperationException. That ties the helper to fragments. Any screen whose refresh list isn't a BaseFragment field can't use it, and every caller has to carry the checked exception. NewsJobsTest's article-tap test declares throws Exception for that reason alone. I'll make the helper take the SwipeRefreshLayout itself and wrap the reflective failure in an AssertionError, so a missing field still fails the test loudly. Callers then pass news.refreshLayout and can drop their throws clauses.

The popup check in CommentsJobsTest casts ShadowDialog.getLatestDialog() to CustomPopupDialog, reads descTxtView, then dismisses the dialog in a separate step. The new comments test needs the same thing for the empty-comment case. I'll move it into a base helper that returns the message text. It should also assert that the popup is actually showing first, because otherwise a stale, already-dismissed dialog from earlier in the test could satisfy the check. It dismisses the popup before returning, so the next step starts clean. The text view's content is still readable after dismiss, so I can return it afterwards. If the latest dialog isn't a CustomPopupDialog, the cast throws, and that is an acceptable test failure. If no dialog was ever shown, the helper fails on the null dialog rather than with a clear assertion message.

The imports for ShadowDialog and CustomPopupDialog move into the base, and CommentsJobsTest drops its own copies. The new comments test should confirm three things. Whitespace-only input gives the empty_comment message. A posted comment appears as a new row with the user's name and text. A reply lands right under the comment it answers, and the ordering holds after a reload.